Rename the model class MessageInfo in app.model to LinkInfo. The type that holds a stored row's id, title, subtitle and write date is used by more than message-box rows, and "MessageInfo" ties it to one screen. Everything that builds, stores or shows these rows should refer to the new name, and the app should behave exactly as it does now.

Right now MediaRepository.getMessages reads n_idx, s_title, s_message and d_write from T_MESSAGE, newest first. It wraps each cursor row in a MessageInfo. MessageBoxFragment hands that list to MessageListAdapter.setItems. The adapter copies the list into its own ArrayList and binds getTitle and getSubtitle into the title and message fields. The class itself is only a holder whose title and subtitle read as "" when null. Nothing about it is specific to messages except its name. This is a pure rename. I keep every field, constructor argument and getter as it is, so the column mapping and the null handling stay the same.

I am renaming the type rather than adding a new LinkInfo next to MessageInfo. Two copies of the same holder would drift apart. A subclass kept only for the name adds nothing. So the class moves to its new name. The adapter's import, field, setItems parameter and the local in getView change with it. So do the fragment's loadMessages, the repository's import and return type, and its local variable, which I rename to linkInfo. The adapter's doc comment should name LinkInfo too. Other files probably still reference MessageInfo and need a project-wide search. A build that compiles, plus a check that the message list still shows its rows, confirms nothing changed.